The WMTS creation screen is out of step with the rest of the map-storage code. It still uses the old layer-database class, the old WMTS config field names for the download flag and the HTTP headers, and the old storage-manager call that reloads sources. Elsewhere these have settled on a single set of names: the map database, the `down` and `heads` fields, and `reload()`. Until this screen matches, it does not build. The goal is for it to load, edit and save WMTS configurations as it does now, through the current names, so that every map-creation screen speaks the same API.

Right now ActivityWmtsCreation takes LayerDatabase.getInstance() in two places. The first is when an "idWms" extra above -1 loads an existing config. The second is in the worker thread that saves. It reads and writes `loaded.download` and `loaded.header`, and on a successful insert it calls `app.storageManager.reloadSources()`. The surrounding code has moved on. The database class is now MapDatabase, and its WMTS insert writes `wmts.down` and `wmts.heads` into columns named "down" and "heads". The storage manager is being brought to a smaller vocabulary: ActivityMapSelector now calls `reload()`, `isLoaded()` and `getIndex()`, and other screens call `findSource()`. So this activity refers to names that no longer match, and my job is to line it up with them.

I'll keep this to renames. I won't add compatibility aliases on the config or the manager. Keeping `download` and `header` alongside `down` and `heads` would leave two fields for the same data, and the database already reads only the new ones. I also won't touch the flow. Both directions have to match. On load, the checkbox gets `loaded.down`, and the header field gets `joinParams(loaded.heads)`, which is the same helper MapDatabase now uses to serialize those headers. On save, `config.down` and `config.heads` are filled from the form. `addUserAgentHeader` then runs on `config.heads`, so the user agent still ends up in what gets stored.

Some behaviour has to stay exactly as it is. The old row is still deleted before the insert in edit mode. A negative insert id still sends message 2 rather than 1. The reload still runs before the handler finishes the activity, just under the name `reload()`. The spinner positions are still captured as finals before the thread starts. Empty user or password fields still leave the capabilities values in place. I need to check that WmtsConfig really exposes `down` and `heads` and that `reload()` does what `reloadSources()` did. It probably does, because the map selector uses it after a delete. I should also look for any other caller of the old names in files I'm not editing.

For tests: save a WMTS config with the download box unchecked and a custom header, reopen it by id, and confirm that the checkbox and the header text round-trip and that the user-agent header is present. Also confirm that after a successful save the new source is visible to the storage manager without restarting, and that a failed insert still takes the error path.